The editor page sends the host more notices than the editor callback declares: mode changes, load, init, change and finish events, re-upload requests, locks, JSON sync and others. Hosts should be able to receive these, overriding only the ones they care about, without being forced to implement all of them.

Today the callback interface ends with abstract methods such as openUrl and showDialog. Every host has to implement each of them. The presenter and the JS bridges, though, want to report more events: onEditorLoaded when rendering finishes, onEditorFinish when the content has rendered, setMode, and so on. Those methods don't exist on the interface yet. I will add them as default methods with empty bodies. Making them abstract would push stub code into every existing implementer. A separate listener interface would need its own registration path in the presenter and bridges.

Each notice carries nothing, a single string or an Attachment. The presenter calls setMode with something named windowHeight, and that argument's type still needs a look against the String parameter. I also need to check that no implementer already declares one of these names with a different signature. A test should confirm two things: a host that overrides none of the new methods still compiles and ignores the calls, and an overriding host receives the exact arguments the bridge forwards.